The privacy-consent accessors on Account are misspelled ("getPrviacy", "setprviacy"), with the setter also breaking camel case. This makes the API awkward and error-prone to call and search for. They should be spelled correctly, and users who already gave consent must keep that consent after updating.

Account keeps consent in a static field, `prviacy`. It reads the value from SharedPreferences under KEY_PRVIACY, which defaults to 0, meaning consent was never given. It exposes the value through getPrviacy and setprviacy. WelcomeActivity and AccountTest call both, and AppTest and this welcome test call getPrviacy. I'll rename the field, the accessors and the constant's identifier to the correct spelling. The stored key string has to stay exactly "KEY_PRVIACY". If I changed it, every existing install would read 0 and show the consent dialog again.

Every call site has to move together, since nothing keeps the old names. The welcome test checks 1 after tapping btn_enter and 0 after btn_exit, and the third test asserts consent is still not 1 after checking the links. These only need the new getter name, and their expectations stay the same. AccountTest already checks that the value survives a restart, but since it writes and reads through the same constant, it would not catch an accidental change to the key string.